The main game activity is hard to read in a few places. `onCreate` takes a parameter with a meaningless name. Preferences are opened with a bare 0 for the mode. The daily reminder alarm uses a hand-computed millisecond product. The share-to-friends intent has a throwaway variable name and fully qualified class names. The native ad request uses a local placeholder string for the test device id.

I want this code to say what it means, and to stay consistent with the splash screen. Behaviour must not change at all. The aim is to make future changes to these paths less error-prone.

Right now `onCreate(Bundle arg0)` passes `arg0` to the superclass and never uses it otherwise. The method writes `start_time` into the "config" preferences opened with mode 0. It schedules a repeating RTC_WAKEUP alarm with an interval of `1000*60*60*24`, and a comment explains that this is 86,400,000 ms, one day. The share branch builds `intenttt` with `android.content.Intent` spelled out in full. A few lines later it calls `Intent.createChooser` unqualified, so `Intent` is already imported and the long names add only noise. The native ad setup declares `mDeviceId = "YOUR_TEST_DEVICE_ID"` just before passing it to `addTestDevice`.

None of this is a bug. Each spot makes the reader decode something the platform already names. `MODE_PRIVATE` is 0, so using it documents intent without changing which file is opened or how. `AlarmManager.INTERVAL_DAY` is the same 86,400,000 ms, so I can drop the arithmetic and the comment that existed only to explain it. Renaming the parameter to `savedInstanceState` matches the framework's own signature. Renaming `intenttt` to `shareIntent` and using the short `Intent` name throughout the share block is purely local. I keep the extras, the subject, the text with the store link, and the chooser title exactly as they are.

For the test device id, I don't want a placeholder literal sitting inside a method. This activity already reads `Mahjong.appId` for analytics setup, so I'll reference a `Mahjong.testDeviceId` from there instead. That constant has to exist in `Mahjong`, and I still need to look at that class and add it with the same value the local variable held. Otherwise the build breaks, or the ad request quietly gets a different id. I considered keeping the local and only renaming it, but the app-level constants already live in one place, so that is where this belongs.

The splash activity also opens "config" with a literal 0 to write `start_time`. It gets the same `MODE_PRIVATE` treatment so both writers to that file read alike. While I'm there, its one-use boolean `g` around `isGooglePlayServicesAvailable` can fold into the `if` condition. I'll leave the `commit()` calls alone. Switching to `apply()` would change timing semantics, which is outside a readability pass.

Since behaviour must be identical, testing is mostly about confirming equivalence. The app should still launch and record `start_time` in the same preferences file, and any code reading that key should see the value unchanged. The daily reminder should still be registered with a one-day interval on the same pending intent request code, 100. The share action should still open a chooser with the same subject and text. The native ad request should still be built with the test device value that the old local variable held. A compile check is the main guard against a missing constant or a leftover reference to the old variable names.